The per-app record class is named AppInfo2, which says nothing about what it holds and reads like a leftover copy. Rename it across the code base to a name that describes it, so the scanning-result, app-lock and app-manager screens read clearly. Behaviour must not change.

In this scanning-result activity the type appears in three places: the import, the volatile infoCache map that stores looked-up app info keyed by path, and the local variable read from that cache while the result groups are built. I am only renaming a type, so each of those switches to AppRecord. The cache logic, the adTypeName branch and the icon handling stay exactly as they are. An alias or a subclass named AppRecord would let both names live together, but it would leave two names for one thing. A single rename across every user keeps the code clean.

The sibling scanning activities, AppLockActivity and AppManagerActivity need the same edit. That includes the uses of COMPARATOR in the sort calls and the Javadoc that mentions it. I still need to check the class file itself, AppManagerAdapter and AppInfoLoader, plus any reflection or serialized names. There is nothing to test beyond a clean compile and the existing screens working as before.